A contest entry's screen shows the entry and its like count, with the like button, but none of the comments people have left on it. Users who open an entry should see its comments under it. The comments should arrive in pages of ten. When the user scrolls to the bottom of the entry screen, the next page should be added below the ones already loaded. Loading should stop once the last page has arrived. A failed request should not leave the screen stuck, unable to load more.

Right now ContestListFragment inflates ContestDetailFragmentBinding in onCreateView, keeps it in a private binding, and calls updateLikeView, which fills tvLikes and sets ivLike's selected state from contestItem. A like's answer (ApiResponseHandler kind 12) updates contestItem and calls updateLikeView. There is no list, no view model and no request for comments, so there is simply nothing to show them in. The layout needs a NestedScrollView named container wrapping the content and a RecyclerView named entryComments, and the binding class has to expose both.

I want to reuse the feed machinery instead of adding a contest-specific endpoint. FeedViewModel already pages through post data with FeedRequest, and the likes API takes "feedId", "current_Page" and "limit". So I get the view model through ViewModelProvider with the application's viewModelFactory from TorritraApplicationClass. I build a FeedRequest with the entry's id as feedId, currentPage as current_Page and a limit of 10. I send it wrapped in Request(Payload(...)) through loadMoreComments, and observe pagedComments and error. I still need to check that those members exist on FeedViewModel with the shapes I expect, because the response I read is success.data, with comments and totalPages on it. In onCreateView I attach a LinearLayoutManager and a CommentsAdapter to entryComments, and onViewCreated kicks off the first load.

The RecyclerView sits inside a NestedScrollView, so its own scroll callbacks won't tell me when the user reaches the end. The outer container is what scrolls. The project already has app.feed.ScrollListener with numbered kinds, so I'd rather give it a kind 1 for this screen than write a second detector. That listener then has to reach into the fragment, so binding stops being private. The fragment also carries layoutManager, itemCount, childCount, isLoading, hasMore, currentPage and commentsAdapter as public state. ScrollListener needs a matching branch, which is a separate edit. Probably that branch is where currentPage advances before loadNextPage is called, because the observer itself doesn't increment it. I need to confirm that, or every scroll would refetch the same page.

On edge cases: the observer clears isLoading first, even when the body has no data, and the error observer clears it too, so a failure doesn't block later pages. New comments are appended to the adapter's items rather than replacing them. Paging ends when currentPage >= totalPages. A missing totalPages falls back to currentPage, which also ends paging. With no contestItem id, loadNextPage sends nothing.

A test should pin down several things. Creating the view issues one request with current_Page 1 and limit 10 for the entry's id. A second page's comments land after the first page's in the adapter. hasMore turns false once the current page reaches totalPages. isLoading returns to false after both a successful answer and an error. The like display should behave as before.